The report dialog is opened from several screens (ad details, comments, public profiles, browse feedback), and each caller passes a bare integer such as 0, 1, 4 or 6 to say what is being reported. Nobody can tell from the call site what those numbers mean, and a wrong number silently files the report under the wrong kind. Callers should state the report kind by name.

Right now the ad details activity calls ReportDialog's supplyData with the ad id and 0 from showReportAdDialog, and with the comment id and 1 from showReportCommentDialog. The public profile screen passes 6 for a user and the feedback browser passes 4. These values are probably what the dialog sends on as the report category, so their meaning lives only in whatever code reads them. I'll use the named ReportType definitions in utils.defs instead: ADVERT, COMMENT, USER and FEEDBACK. These sit next to the existing defs like PermissionLocation. Each caller needs the import.

The main risk is a mapping mistake. The named values must keep the old numbers, ADVERT as 0, COMMENT as 1, FEEDBACK as 4 and USER as 6, or reports go out with the wrong type. The supplyData parameter type and how the dialog uses the value still need a check so they match. A test should confirm that each entry point passes the expected type and that the value reaching the report request is the same number as before.